MainActivity reads the saved language from a preferences file whose name is hard-coded as a string literal. The code that writes the language probably refers to that same file in its own way. The read should come from one shared definition of the file name, so a saved language choice cannot quietly stop being found.

Right now MainActivity opens the preferences file "PaperCraftFolding_lang" and reads "language_key", falling back to "en" when nothing is stored. The name is a bare literal, and the code that writes the language probably names the file on its own. If either side changes or is misspelled, a user's chosen language silently resets to "en" on launch. The fallback hides the mismatch, so no error would show it.

I'll read from LocalizeManager.PREFERENCES_NAME in the analytics package so reader and writer share one constant. I still need to check what value that constant holds. If it differs from "PaperCraftFolding_lang", languages that are already saved need a migration. The key "language_key" and the "en" default stay as they are. A test should store a language through the localization path, start MainActivity, and check that LanguageState.current matches it.